In ThreeFragment, the method that sets the certification badge is named `tt()`, which says nothing about what it does. Anyone reading the network callback or the field comments has to open the method to learn that it shows the "已认证"/"未认证" badge. It should get a descriptive name so callers and comments read clearly, with no change in behaviour.

`tt()` sets `yirenzheng` visible in every case. It shows "未认证" when any of `shenfen`, `jiashi` or `xingshi` equals "-2". Every other combination, including the empty strings that are there before the first successful lookup, reads "已认证". The lookup's success callback calls it, and so does a failure response, so the badge then reflects the previous or empty states. `onError` never calls it, so the badge keeps its layout state on a failed request. The only problem is the name, so I'm renaming it to `showCertificationBadge()` and leaving the logic alone. This fits a wider cleanup of unclear names elsewhere in the project, such as `getfindTravel` becoming `getfindDrive` and `modelAdapter` becoming `lengthAdapter`.

The method is public, so other classes could call `tt()`. I still need to search the project for callers before renaming. The Javadoc on the state fields and the comment above `onError` both mention `tt()` by name and need updating too. There's no behaviour change to test. The existing badge outcome, "未认证" exactly when one of the three states is "-2", should stay the same, and the project should compile without leftover references.